The slot date model AvailableSlotDatesInfo still calls LocalDate through unreadable short method names (v0, u, t) and gets "today" from an ad-hoc clock-to-date conversion. That makes the booking-window and calendar-picker rules hard to read and check. It should use the standard threeten date calls and the app's shared source of today's date, with no change in behaviour.

Right now AvailableSlotDatesInfo works out lastBookableDate by calling firstBookableDate.v0(daysAfterFirstDate). firstCalendarPickerDate uses Clock.now().toDate() when hasRestrictionsToFirstDateOnwards is set. lastCalendarPickerDate adds 93 days through v0 when hasRestrictionsUpToLastDate is set. isDateOutOfRestrictionLimits compares dates with u and t. Going by how they are used, v0 must add days, u must be "before" and t must be "after". I'm mapping them to plusDays, isBefore and isAfter, which fits the picker comment and the out-of-limits logic. The other model files are moving the same way, away from opaque helpers and toward named threeten calls and the app.datetime utilities.

For "today" I could call f_2.now() directly, as OrderSummary does. I prefer LocalDateProvider.today() because a single provider is probably easier to control in tests than the system clock. I still need to confirm that it returns today in the same zone as the old Clock.now().toDate(). Otherwise firstCalendarPickerDate could shift by a day near midnight. The dates and time imports go away. Callers don't change.

Tests should pin down four things. lastBookableDate equals first plus daysAfterFirstDate. The picker starts at today only when the start restriction is set. lastCalendarPickerDate is start plus 93 only when the end restriction is set. The limit checks are strict at both ends, so a date equal to firstBookableDate or lastBookableDate is not out of limits.